The test helper that waits for the backend to settle decides it is done by watching how many requests the local shop server has received. When that count and the main looper stay unchanged for a few polls, it returns. A request that the client has queued or is still preparing on a background thread does not show up in that count, so a test can go on while a response is still on its way, and it fails at random. Settling should wait until the app's own network and image work has really drained, and should stay fast when nothing is pending.

Right now settle() loops for up to 5000 ms. Each pass idles the main ShadowLooper and reads server.received(). It counts a pass as calm only when that count matches the last pass, server.busy() is false and the looper is idle. It needs 8 calm passes with a 25 ms sleep between them. The count only moves once a request actually reaches the server. A task still sitting in one of the xUtils executors, or running on a worker thread before it opens its connection, looks quiet. That is the race. Requiring more calm passes would only narrow the window and make every test slower.

The clean signal is the client's own thread pools. xUtils keeps its PriorityExecutor instances in static fields: HTTP_EXECUTOR and CACHE_EXECUTOR on HttpTask, EXECUTOR on ImageLoader, and sDefaultExecutor on TaskProxy. Each one exposes getThreadPoolExecutor(). I'll read those fields by reflection and treat the client as busy while any pool has active threads or a non-empty queue. With that, the received-count comparison is no longer needed. A pass is calm when the client is not busy, the server is not busy and the looper is idle. Because this check is direct rather than inferred, I can cut the calm passes to 4 and the sleep to 20 ms. The overall 5000 ms cap and the final looper.idle() stay.

Edge cases: a field may not exist in the xUtils version on the classpath, or may not hold a PriorityExecutor. In both cases I catch ReflectiveOperationException or ClassCastException and skip that pool rather than failing. I should also still check whether the server's received() is used anywhere else before it becomes dead code. A test should fire a request whose reply arrives late, call settle(), and then assert that the reply's effect is already visible.